Several screens call the navigation helpers as plain functions, for example as NavigationHelper.startActivity(act, cls), or use a startActivity(cls) { … } form on an activity. Today only startActivityWithExtras has these forms, so those call sites do not compile. Activity launching, fragment showing and removing, and looking up the app object should be reachable in every form callers use, and all forms should behave the same.

In this file the only navigation entry points are a top-level startActivityWithExtras(act, cls, extras) and an Activity.startActivityWithExtras extension, and both forward to launchActivity. The other helpers, launchActivity, showIn, removeSelf and getExamApp, probably live in NavigationHelper.kt as extensions, so call-style callers have no way to reach them. I'll add an Activity.startActivity extension that takes a class and an optional Bundle builder, and a top-level addFragment. I'll also add a NavigationHelper object whose members only forward to the existing extensions. I'm not copying any launch or fragment logic, so each behaviour still has one implementation. The object lets callers write NavigationHelper.x(...) without naming a file-level class.

The startActivity extension takes a Class<*>, not an Intent, so it does not clash with Activity's own startActivity(Intent). I still need to check that no call site ends up resolving to the wrong overload. The object's startActivity takes no extras and calls launchActivity(cls), so I'm relying on launchActivity having a default for its extras block. The default extras block everywhere is { doNothing() }, and addFragment passes a null bundle through to showIn by default. Tests should check that every form reaches the same launchActivity and showIn, that the extras block is applied, and that a given bundle reaches the fragment unchanged.